The open-account enums, such as OpenAccountStatusType, expose their constant list through a raw, untyped EnumEntries from a non-standard enums package. Callers get no element type and must cast. They should return a properly typed list backed by the Kotlin standard library, consistent across all the enums.

Right now OpenAccountStatusType builds its static $ENTRIES from values() through EnumEntriesFactory.entriesOf, and getEntries() hands back a raw EnumEntries. Both come from an `enums` package that isn't the Kotlin standard one. Because the type is raw, any caller iterating it gets Object and has to cast to OpenAccountStatusType. The sibling enums in this feature (MelliCardType, PaymentType, OpenAccountLastSteps, MainStep and the rest) share the same pattern. TermDepositTransactionType under broker has the same gap with an unclear U3.a_2 type.

I'll switch the imports to kotlin.enums.EnumEntries and EnumEntriesKt, build $ENTRIES with EnumEntriesKt.enumEntries(values()), and parameterise both the field and getEntries() as EnumEntries<OpenAccountStatusType>. Keeping the list built once from values() preserves declaration order. The constant names are left untouched, which matters because the enum's doc comment says renaming breaks decoding of server data. Callers that cast should probably be checked so the casts can go. A test should pin that getEntries() matches values() in order and size.